On the redeem rewards screen, tapping remove on an applied redemption resets the form immediately, with no chance to back out. An accidental tap wipes the applied points. Users should be asked to confirm before the redemption is undone and the entry form returns.

Today the remove button's anonymous listener acts at once on click. It shows the entry views again (pointsRelate, alertRelate, applyRedeem, minimum), hides pointsCard, applySuccess, invalid and cancel, and clears pointsField and worthPoint. It also puts rewardBalance back on the points label, undoing the reduction the success path made. It sends no request. There is no confirmation, so a stray tap throws away the applied state.

I'll move this into a dedicated click listener that takes the activity, so the handler doesn't grow a dialog inline. It shows a confirm dialog and runs the same reset only on the positive answer. The listener needs access to those views and rewardBalance, so their visibility from outside the activity probably needs a look. Declining should leave pointsCard showing and the label unchanged. A Robolectric test should tap remove, check nothing has changed yet, then press the dialog's positive button and check the form is back, the fields are empty and points shows the full balance.